The add-transport-card screens refer to their views through R.ViewIds rather than through the standard R.id class that Android generates for view ids. Both the ButterKnife annotations in the activity and the generated binding classes use this nonstandard reference. The screen's view bindings and click handling should resolve against the normal resource ids, so that this code lines up with the toolchain's own id class. Visible behaviour should not change.

AddTransportCardCittaMobiActivity binds etCardNumber, etCardName, llCardNameContainer, ivCard, cbSaveCard and the wvNeedHelp WarningView with @BindView against R.ViewIds. The @OnClick annotation and the switch in onClick use the same class for btBack, btSaveCard and wvNeedHelp. It is unclear where R.ViewIds comes from. The aapt-generated class for view ids is R.id, and ButterKnife's annotations and the view-binding classes expect those constants. So every reference should point at R.id, keeping the same field names.

Only the class qualifier changes. The field names and the order of the switch cases stay as they are. The save path, which calls validateCardNumber before touching the card, keeps its current logic. There is a real edge case with the switch. It needs compile-time constant ids, and whether R.id values are final depends on the module type. In a library module this would fail to compile, so I still need to check how this module is set up.

The same rename has to reach the companion code that mirrors these ids. That covers AddTransportCardCittaMobiActivity_ViewBinding, the ActivityAddTransportCardCittamobiBinding and ActivityAddTransportCardBinding classes, and probably other screens still using R.ViewIds. A missed reference would leave a mixed state that may not compile. A test should inflate the activity and confirm that each bound field is non-null and has the expected type. It should also confirm that tapping back finishes with RESULT_CANCELED and that tapping the help view opens the "where is the transport number" screen.